The restore dialog picks what happens after a Dropbox download by bare integers: 456, 457, 458, 459, 460 and 461. The same integers appear where the download is started and again where the finished broadcast is handled, and elsewhere in the app too (the Restore fragment checks for 461). Nothing says what each number means, and a typo in one place would quietly send a download down the wrong restore path. The download modes should have readable names with one shared definition that every caller uses. Restore, install and delete behaviour must stay exactly as it is.

At present `RestoreAppDialog` passes a raw integer as the third argument to `DropBoxDownloadService.singleDownload`. The mapping is: 456 restores the app, 457 restores app and data, 458 restores data only, 459 installs the APK, and 460 installs as a system app. When the download finishes, the same numbers come back in a `switch (mode)`. In that switch, 456 calls `SuUtils.restoreApp`, 457 starts `SuUtils.restoreAppData`, 458 calls `restoreData`, 459 calls `installApk`, and 460 calls `installAsSystem`. A sixth value, 461, dismisses the dialog and tells `dropBoxActivity.cloudRestoreFragment` that the backup was deleted. The numbers are the only link between the sender and the receiver, so they have to match by hand.

I want named constants on `DropBoxDownloadService` itself: `MODE_APP`, `MODE_APP_DATA`, `MODE_DATA`, `MODE_INSTALL`, `MODE_INSTALL_SYSTEM` and `MODE_DELETE_FILE`. The service is the thing that receives the mode and probably echoes it back in its broadcast, so that is where the definitions belong. I considered a separate constants holder, since the project uses a `Constants` class for permission and request codes. But these values describe the service's own protocol, and keeping them next to `singleDownload` makes them easy to find. An enum would make the mode travel less easily through intent extras, and it would change the method signature. So I'm choosing `int` constants.

The `switch` labels in the dialog need compile-time constants. The new fields therefore must be `public static final int` with literal initialisers, or the switch won't compile. Their values must stay 456 through 461 unchanged. Anything inside the service that still compares against the literals, and any stored or in-flight intents, would otherwise stop matching. The service probably has its own checks on these numbers, and they need a look so they can be moved to the names too. The `Restore` fragment compares `intent.getIntExtra("mode", 0)` against 461 before calling `deleteDir`, and that should use `MODE_DELETE_FILE`. I'll tidy the related literals I run into at the same time: permission code 121, the backup request code 601, and the SDK check against 33 in `ProgressFragment`.

One oddity stays as it is. The 457 branch passes `restoreAppModel` rather than the `temp` model that had the downloaded path set. I'm only renaming labels here, so behaviour must be identical, and I'll leave that for a separate look.

A test should check that each constant keeps its numeric value. It should also check that a broadcast with each mode reaches the same `SuUtils` call as before. For `MODE_DELETE_FILE`, the test should confirm that the dialog is dismissed and that `Restore` removes only the entry at `deletePosition` before resetting it to -1.